The membership refund list's spacing provider no longer fits the shared recycler spacing API. That API now expects Kotlin-style non-null view and parent parameters and exposes spacing as properties instead of getter methods, so the provider fails to compile. It needs to fit the current contract while keeping today's spacing behaviour: base spacing by default, with per-row overrides from items that carry their own spacing configuration.

Right now MembershipRefundDecorationProvider overrides getSpacingConfiguration with nullable view and parent. It starts from base top and horizontal spacing, with Int.MIN_VALUE as the "no bottom spacing" marker. If the adapter item at that position is a SpacingConfigurationHolder with a non-null spacingConfiguration, it reads that item's values through getTopSpacing, getBottomSpacing and the other getters. It then returns a fresh anonymous SpacingConfiguration that captures those values. The shared interfaces have probably been moved to Kotlin with val properties. Other renderers in the same sweep now pass an explicit RecyclerView.ViewHolder type argument to TrackableViewRenderer, which fits that reading. So I rename the override to getSpacing with non-null View and RecyclerView, and return an object that overrides topSpacing, bottomSpacing, leftSpacing and rightSpacing as get() properties.

Inside the run block there is a trap. The provider has its own topSpacing field, but a bare topSpacing would still resolve to the receiver's property, because the run block's receiver is the innermost implicit receiver. I qualify the reads with this. so it is plain that they take the item's configuration. I keep the override properties as getters over the captured locals rather than stored values. Either way each call still returns a fresh snapshot. A test should pin down three things: rows without a holder get base spacing with Int.MIN_VALUE bottom, holder rows get their own four values, and an out-of-range position falls back to defaults. Other SpacingConfiguration implementers probably need the same update and still need a look.